When the CRM server can't be reached, the salesman screens fail with no useful message. This happens when loading the dashboard's masters and figures, and when saving a follow-up. The salesman should see why each request failed, for example "Connection refused", so they know it was the connection and can retry.

Today, when a network call fails on the salesman side, the app probably swallows the error or shows a generic dialog. Users then can't tell a connection problem from a rejected request. The dashboard fires two independent loads at launch, the masters and the figures. Each of them should show its own message, so two dialogs carrying the failure text are expected, not one that hides the other. Saving a follow-up should show the failure text in its dialog and leave the follow-up untouched, so a later retry still saves the chosen date and remarks.

The other screens (login, admin, close case, statistics) get the same treatment, so the error path probably needs a look wherever a call's failure is handled. In the salesman tests, I run the dashboard launch and the follow-up save with the server unreachable and assert on the message text. For the dashboard I count the CommonDialogs shown with "Connection refused" and expect exactly 2. For the follow-up I assert on the dialog text, then repeat the save online and check that it still stores the date and remarks.